We are moving the pull-to-refresh library to its newer release, which lives under a different package. The order list screen (and the map search list) still import SmartRefreshLayout from the old package. They also wire it up through members with unclear short names that the new class does not have. After the upgrade, both screens must still work as before: pull to refresh, load the next page, and stop the refresh and load-more indicators. Otherwise the screens will not build and paging breaks.

Today `OrderListFragment.initWidget` sets the refresh handler by assigning a lambda straight to a field called `e0`. It registers the load-more handler with `x(...)`. When loading ends, it stops the indicators with `l()` and `n()`. From the way they are used, `l()` ends load-more and `n()` ends the refresh. These names are unclear and tied to the old class, so moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` needs the readable public calls instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. A field assignment cannot be kept, because the new class has to be set up through its setter. The lambdas can stay as they are if the new listener types have a single method. I still need to check that against the new listener interfaces.

The behaviour has to stay exactly the same. A refresh resets `pageIndex` to 1 and reloads orders. It reloads the month markers only when `type` is "2" and `roleCode` is "60004". Load-more increments the page only while `hasMore` is true; otherwise it just finishes load-more without a request. An empty later page must still stop both indicators before returning. The normal path stops both after updating `hasMore`.

The same swap is needed in `SearchListFragment` and in the two view-binding classes that import the layout. Any layout XML that names the old class in full, and the dependency declaration, probably need updating too. A test should check four things: refresh resets paging, the month reload only happens in calendar mode for that role, load-more with `hasMore` false makes no request, and an empty page does not leave a spinner running.